CollageBackgroundDialog is hard to read in a few places. The constructor's EditorActivity parameter is named "ac", which says nothing about what it is. A couple of locals exist only to hold a value for one line: the low-profile flag in darkSoftKey and the file name when collecting drawable names. Tidy these so the dialog reads clearly, with behaviour left exactly as it is.

The constructor takes an EditorActivity as "ac", stores it in this.editorActivity, and branches on whether it is null. When it is set, isPalleteSelected follows TelmeLix.IS_COLLAGE_TEXTURE_SELECT. When it is null, it follows EraserController.CURRENT_BGD_SELECTED. I rename the parameter to editorActivity to match the field. That means the assignment has to go through this.editorActivity so it doesn't assign the parameter to itself. The null check then reads the parameter under its new name. Callers pass arguments by position, so a null-passing caller such as DialogActivity is unaffected by the rename.

In darkSoftKey, the int flags holding View.SYSTEM_UI_FLAG_LOW_PROFILE is used once, so I pass the constant straight to setSystemUiVisibility. In the resource-scanning loop, file_name is just f.getName(), so I add that directly to names. It stays paired with the resource id from getIdentifier as before. The stray fields[0].getGenericType().toString() call looks pointless, but I leave it alone here.

Nothing functional should change. A check should confirm two things: a null editorActivity still selects the palette based on CURRENT_BGD_SELECTED, and names and resources keep the same order and length.